In the residue decoders, the parameters of decodeInto have misleading names: musics, pattern, wave and amplitude. They actually carry the frame block, the per-mode look state, the channel vectors and the channel count. The names should say what the values are, matching the calling code, so the decoding path can be read and maintained.

In TertiaryCodec.decodeInto, the parameter amplitude is really the number of channels. It bounds the loop that clears each vector and drives the interleave, where index i goes to vector i % amplitude at position i / amplitude. The parameter wave is the array of per-channel output vectors. pattern is the look object returned by the setup step and cast to Info, and musics is the FrameBlock whose size is halved. I plan to rename them block, look, vectors and channels. The names look and vectors match what the mapping code in BasicOperation already uses when it calls decodeInto. Renaming only the parameters keeps the behaviour the same.

Because the abstract Codec declaration and the PrimaryCodec override use the same misleading names, I rename them together so the signatures read alike. The Codec method write, which builds the per-mode state, reads more clearly as buildState, the same name the floor decoders already use. Its callers in BasicOperation have to follow, and I still need to check for any other callers. Nothing in the logic changes, so compiling is the main check. A residue decode test comparing interleaved output before and after would confirm the behaviour is unchanged.